The whisper list's response handling calls the fragment and adapter through unclear single-letter methods and targets the empty_view id for the empty-list indicator. It should use the standard fragment and RecyclerView adapter calls and toggle the list's empty-text view, so the code is readable and the indicator shows and hides correctly.

After a successful list response, this listener checks whether `fragment.whispers` has any items. If it does, it sets `lastId` to the id of the last whisper and hides the empty indicator. Otherwise it shows the indicator, and `lastId` stays as it was, which is -1 after a refresh. In both cases it then calls `fragment.adapter.c()`. The view lookup goes through `fragment.h()` and `R.id.empty_view`, and it is unclear what `h()` and `c()` do without tracing them. I am replacing them with `getView()` and `notifyDataSetChanged()`, and pointing the lookup at `R.id.main_empty_text`. I keep the null check on the view because a response can arrive after the fragment's view is gone.

I use a full `notifyDataSetChanged()` rather than a ranged notify because a refresh can replace the whole list. `resetLoadingState()` stays outside the finally block. `RemoveResponseListener` and both list fragments need the same renames. Tests should cover: empty text shown for an empty response and hidden otherwise, `lastId` staying -1 after an empty refresh, and no crash when `getView()` is null.